The main activity's shared state has no way for a screen to say that it handles the back button itself. That leaves the host unable to tell when it should stay out of the way. Screens outside the nav host, such as the link interceptors, also have no way to ask the main screen to open a destination. Both are needed so that deep links open the right screen exactly once and back presses go to the right handler.

MainActivityViewModel today holds UI state as MutableStateFlows behind read-only StateFlows (full screen and bottom navigation visibility), alongside a snackbar host. It also has setters like setFullScreen and setBottomNavigationVisible. I add a back-handling flag in the same shape: a private MutableStateFlow(false) exposed as isBackHandledByScreen, set through setHandlerForBackButton. It is state, not an event. The latest value is what matters and a new collector should see it, so a StateFlow fits. It defaults to false so the host handles back unless a screen opts in. Probably screens have to reset it when they leave, and I still need to check where it gets set.

Navigation requests are different. Each request must open its destination exactly once, even if MainScreen isn't collecting at that moment, for example during a configuration change. A StateFlow would replay the last route to a new collector and navigate twice. A SharedFlow without replay would drop requests sent while no one listens. So I use a Channel with Channel.BUFFERED, exposed through receiveAsFlow, so each item goes to a single collector once. navigate(route: Any) uses trySend. With a buffered channel that only fails when the buffer is full, and link interceptors won't flood it. The route is Any because the nav destinations are typed route objects. A test should check that a route sent before collection is delivered once and not re-delivered to a second collector, and that the back flag starts false and reflects the setter.